RepositoryCall depends on helpers whose names say nothing about their purpose: a null-check class, a dispatcher holder, a pair type, a continuation type, and single-letter members such as `c`, `e`, `s`, `t` and `b`. This makes the use case hard to read and review, and it ties the code to those unclear types. The code should use the standard Kotlin and coroutines library types instead. Its override should match the base use case's work method. The behaviour of all three kinds (session, news, registration) must stay exactly the same, including which inputs are null-checked and which dispatcher the work runs on.

Today RepositoryCall switches on `kind`. Kind 0 ignores its params and continuation. Kind 1 casts params to a String, null-checks it through `Intrinsics.c`, and asks the NewsSource for the article. The default kind takes a Pair and reads its first element, `s`, as an optional TimeState. Only when that element is present does it read `t` as a list, null-check it, and call `mergeLists` with the filial ids. Each constructor passes `h0_2.b` to the super constructor and checks its argument with `Intrinsics.e`. All of these names are unclear at the call site. `c` versus `e`, `s` versus `t`, and what `b` holds can only be learned by chasing the types.

The fix is to swap each helper for its standard counterpart while keeping every call where it is. `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name strings. `pair.s` and `pair.t` become `getFirst()` and `getSecond()` on `kotlin.Pair`. The continuation type becomes `kotlin.coroutines.Continuation`. For the dispatcher I use `Dispatchers.getIO()`, since these are repository calls and `h0_2.b` was probably the IO dispatcher. That is the one substitution I need to confirm rather than assume. I could instead add readable aliases or wrapper methods over the old helpers. That would keep two vocabularies alive, and the standard types are already the intent, so I replace them outright.

The override is currently named `execute`. CoroutineUseCase probably declares its abstract work method as `doWork`, so I rename the override to match. I still need to check the base class and every caller so that nothing keeps calling `execute` on this class. I also need to make sure no other subclass is left with the old name.

The edge cases must survive unchanged. Kind 0 must not touch params. A null string for kind 1 must still fail before the repository is called. In the default branch, the pair is null-checked, but the second element is read and checked only when the first is non-null. A null first element must not trigger a check on the list.

A test should pin down four things. Each constructor sets the right `kind`. Each constructor rejects a null repository with the matching parameter name. Kind 1 fails on a null id. The registration path merges when a TimeState is present, and otherwise leaves the list unread, even when the list is null.